On the machine screen, removing any device sends the user back to the home screen, even when a different device was removed. Only removal of the device currently open should trigger this. Separately, each time the connection-check timer restarts it keeps the previous connection state, so stale connectivity is carried into the new check cycle.

The onRemoved callback compares deviceId to itself. That is always true, so removal of any device shows the device_remove toast, starts HomeActivity and posts a RefreshBean. The method parameter has a name close to the one I meant to use. The activity already holds the current device in devId, so I compare devId against the incoming deviceId instead. This leaves the callback signature alone, and the parameter name stays as it is. If devId could be null at that point this would throw, so I should check where devId is assigned. If it can be null, calling equals on the callback argument instead would be safer.

In the timer setup, the old timer is cancelled and a new one scheduled, but isConnect keeps whatever value the previous cycle left. I reset isConnect to false before creating the new Timer, so each cycle starts out assuming no connection until the task proves otherwise. That way a stale true cannot hide an offline device. A test should check that removing another device does not navigate away, that removing the current device does, and that a restart with no response reports offline.